The house list screen has several small bugs. Reloading options duplicates the sort entries. The sale-status filter is never sent with the search. Resetting the 业务 filter does not restore the default status, and resetting the other filters wipes the status entirely. A network failure while loading org permission leaves the pull-to-refresh spinning with no message. Range inputs for price, unit price and floor run the wrong validation. Unit search can crash when no community is selected. House detail lines start with a stray " | ". All of these should behave correctly.

Most of these are small faults in one fragment, so I want each fix to stay local. Start with the options callback. It takes mCommonOptions.source_order.sale and appends it to selectionList with addAll, and nothing clears the list first. Every successful options load therefore adds the sort entries again. The dialog and the drag click handler share that same list instance, so I clear it in place instead of assigning a new list. That keeps the positions picked in the dialog pointing at the same entries. In the same callback, preZylp is worked out but mZytl is not updated from it, so the two can drift apart. I set mZytl to preZylp right after preZylp is settled.

Next is sale status. The method that fills mSearchParam copies only_type, is_key and is_sk, but it never copies mSaleStatus. Whatever the user picks for status never reaches the request. I add that assignment next to the others. There are also two resets that disagree. The 业务 reset restores the build-time defaults and clears mStatusListAdapter1's selection, but it leaves mSaleStatus untouched. The more-filters reset sets mSaleStatus to null. The default is probably 暂缓, though the reset comment does not list a status among the defaults. So the 业务 reset should build a fresh list holding 暂缓, in the same way it builds a fresh mScopeStrings list. The other reset should stop nulling the status, because status belongs to the 业务 panel. One thing still needs a look: clearSelect on the adapter may show nothing selected while the value holds 暂缓. I should check that the panel's display matches the restored value.

GetOrgPermission has an empty onFailure. On a network error, initOptions never runs and isFirst stays true, which is fine. The swipe refresh just never ends, though, and the user gets no feedback. I end the refresh and show R.string.network_error. This is guarded by getActivity() and isAdded(), because the callback can come back after the fragment has been detached. I also update the doc comment so it describes this path.

The range text watchers have a mismatch. The price and unit-price fields call checkPriceInput, and the floor fields call checkMoreInput. All of these min/max inputs should run the same range check, checkfwInput. The name is unclear, so I need to confirm that it reads the right fields for all three pairs and does not only check one panel. If it covers only some of them, pointing the watchers at it would stop validating the others.

searchUnit checks only selectReppleid before calling mCommunityID.get(0). If the community list is null or empty, that throws. I guard on mCommunityID being non-null and non-empty. The alternative is to make sure the list is always populated before a repple can be picked. That would spread the fix across more code, and a local guard is enough here. In the list adapter, detail is built by joining parts with " | ". The trimming check, however, looks for " · " before cutting three characters, so it never matches and a leading separator shows up. Both strings are three characters long, so only the literal in the check needs to change.

Tests should cover the following. Loading options twice leaves selectionList the same size. After a 业务 reset, the built search param carries a status list of exactly 暂缓. A more-filters reset leaves the status as it was. A failed org-permission request ends the refresh and shows the error toast. searchUnit with an empty community list makes no request and does not crash. A house whose detail starts with the separator is shown without it.